Taking a snapshot of the sky view does not produce a usable picture. With the camera on, the sky scene should be drawn over the camera photo; without it, the rendered scene alone should be captured. Either way a JPEG should be saved and success or failure reported to the user.

The renderer polls queued snapshot handlers until none are left, so handlers queued mid-loop share the same frame. It casts each one to SnapshotSaver, reads its bitmap, and builds a fresh Bitmap from rotatedBuffer for each handler. The snapshot work now lives in SnapshotCallback. As the camera's picture callback, it decodes, rotates and fits the photo into its bitmap field, then queues itself through requestSnapshot. For a scene-only snapshot it is queued directly with a null bitmap. The renderer therefore has to cast to SnapshotCallback, or the cast throws on the first queued handler. I keep the concrete cast rather than casting to the SnapshotHandler interface, because the renderer reads the bitmap field, which that interface probably does not expose.

The name SnapshotCallback also had older uses that have to move. AnimationEndHandler now takes a TextView owner, and the product detail activity uses FeatureListAdapter. The rest of the renderer's use of the handler, such as drawing over a non-null targetBitmap and calling saveToFile, still needs a look. Tests should cover a camera snapshot being composited over the photo and a scene-only snapshot with a null bitmap. They should also check that a null picture reports failure and that snapshotInProgress is cleared.